The chat account opened for a phone number gets the number itself as its password, while the profile submission sends the number's MD5, so the two disagree. Each number should get its own random password, used consistently for sign-up, profile and later logins.

Today `HdLoginActivity` registers the chat account through `regesterHx` with the phone as the password. `PersonInfoActivity` sends `Md5Utils.MD5Encode(phone)` as hxpwd, and the later chat login passes the username again as the password. Nothing ties these together except the number. I want a helper in `HdUtils` that, for a given phone, reads a stored password from SPUtils under a key built from the phone. If none is stored, it makes a random UUID, saves it and returns it. Because the value is stored, registration and profile submission get the same password even across screens.

Logins after that should use the hxpwd the server returns in the owner's profile, so `HdRpPersonUserInfo` needs that field. A weixin-bound number should clear `isWeixinAuthed` so it logs in by number rather than signing up. A test should check that the created chat password is neither the number nor its MD5.